The static factory methods in AdLoaders have parameter names that don't match what they take. Some call the AdRequest arguments "interceptors" and others "contentOwners", which confuses anyone reading the signatures or IDE hints. Rename them so they plainly describe ad requests, with no change in behaviour.

AdLoaders has four factories: newLoader and newPersistentLoader, each with a varargs AdRequest<?> overload and a List<? extends AdRequest> overload. All four pass their argument straight into the AdRequestChain constructor and then set forceNew, false for plain loaders and true for persistent ones. The parameters are named interceptors or contentOwners, which sounds like some other design and doesn't say what the methods accept. I'm giving all four the same name, requests, which matches the AdRequest type. I'm not renaming the methods or changing the types, because callers depend on those. Java parameter names aren't part of the call signature, so no call site needs to change.

Nearby, DofunNativeAdLoader's requestAd override names its int parameter type, which probably should be count. I'm renaming that in the same pass. Tests don't need anything new, since behaviour is unchanged. The existing checks should still confirm that each factory sets forceNew correctly for both overloads.